The app sheet's rename behaviour lives in a class called DragStartHandler in a handlers package. The name has nothing to do with what it does, which is store a typed label for an app. It should get an accurate name and sit with the other app actions, so callers and tests read clearly.

DragStartHandler takes a kind, the MainActivity and an AppItem. Its own doc comment says kind 2 is the action sheet's rename, storing the typed label for the app. The name suggests drag handling, and the package sets it apart from AppSheetAction and ActionHandler in app.action. That misleads anyone reading MainContentLambda, where it is built with remember(activity, it) and cast to (Any?) -> Unit. I am renaming it to RenameAppAction and moving it into app.action. I am not folding it into AppSheetAction, because its invoke takes an argument and the others do not.

This is a rename only. The constructor shape and behaviour stay the same, including the kind 2 argument at both call sites. MainContentLambda drops the handlers import. The local is still called dragCallback, which is probably worth revisiting later. The test renameShowsInTheListsAndSurvivesANewViewModel switches to the new class and still pins that a label with quotes shows up in the app list and in search results for "post".